The app-sorting data access code spells out table and column names such as "apps_table", "hot_table", "cold_table", "sort", "componentname", "icon", "intent", "title", "_id" and "name" as bare string literals wherever it reads or writes rows. The same names are defined elsewhere for the content provider, so there are two sources of truth. A rename or typo in one place would quietly break queries, and getColumnIndex would fail only at runtime. The data access code and the sort controller should use the provider's shared name definitions, with no change in behaviour.

Today DAO builds every query, insert, update and delete from hard-coded strings. The query helpers queryFromHot, queryFromCold and queryFromApps pass "hot_table", "cold_table" and "apps_table" into a shared query method, which then reads the "sort" column by name. updateSort, updateSortByIntent, insert and the batch builder that feeds insertBatch all fill ContentValues with literal keys like "componentname", "icon", "intent" and "title". The cursor readers look up "title", "icon", "intent", "_id" and "name" the same way. SortAppsController repeats the same four column keys when it builds its batch of ContentValues.

The problem is duplication, not wrong behaviour. The schema names probably already live in the provider's definitions, and the open helper presumably creates tables from them. When two places hold a name independently, one can drift without any compile-time error. The failure is also quiet. A misspelled key in ContentValues makes the insert fail at run time. A misspelled column in getColumnIndex returns -1, and the following getInt or getString throws, which these methods catch with printStackTrace, so the caller just gets a default value. Routing everything through Provider constants means the compiler catches a misspelled name and a rename happens in one place.

I map each literal to its constant carefully. "apps_table" becomes Provider.APP_TABLE_SORTS, not a name that looks more like it, and the sets table's "name" column becomes Provider.APP_SORT_SETS_NAME. This is only correct if those constants resolve to exactly the strings used now. I still need to open Provider and confirm each value, including HOT_TABLE_NAME, COLD_TABLE_NAME, SORT, COMPONENT_NAME, ICON, INTENT, TITLE and _ID. Otherwise existing databases would stop matching. The nullColumnHack argument to db.insert also moves to Provider.COMPONENT_NAME, which keeps it the same if the value matches.

I am deliberately not rewriting the selection strings in this pass. "componentname = ?", "componentname =?" and the " and sort = 0" suffix in sortFromCold stay as they are. Building them from constants by concatenation is possible and would finish the job. But it touches SQL fragments whose spacing and operators I would rather not disturb in a change meant to be purely mechanical. The raw sql used in the query method and sortFromTable also still embeds column names that need a look later. I will keep the scope to values keys, table arguments and getColumnIndex lookups.

Other code must follow so the names are not split again. SortAppsController builds its ContentValues with the same four keys before calling insertBatch, so it switches to Provider.COMPONENT_NAME, INTENT, TITLE and ICON in the same change. Any other class that writes to these tables by literal name probably deserves the same treatment. That needs a search across the project rather than an assumption.

A test should pin down that behaviour is unchanged against the real schema. First, assert that each Provider constant equals the schema string the open helper creates, so any drift fails loudly. Second, run a round trip on a fresh database. Insert apps through insertBatch and insertIntoApps, update with updateSortByIntent and updateSort, read back through queryFromApps and the AppInfo and SetInfo loaders, then delete. Check that sort values, titles, intents and icons survive, and that no getColumnIndex call returns -1.